The callback that parses the game grid page reuses throwaway names: `s` holds the whole grid section and `s1` holds each game card. That makes the scraping logic hard to follow and hard to review. The parsing code should read clearly, with names that say what each piece of HTML is. Behaviour must not change: the same image, link and name come out for every card. The same cleanup is wanted in similar response callbacks.

The load-more callback first cuts the response between "所有游戏" and "下一页". It then narrows that to the part starting at the first `col-md-3 col-xs-6` div and ending at "上一页", and splits on that div marker. For each piece it pulls the `img` src, the href inside the `card-caption` h4 (with `&amp;` turned back into `&`), and the anchor text, and puts them in a HashMap that goes into the page list. The variable `s` is reassigned from the larger slice to the narrower grid, and `s1` is each card. Neither name says this. I am renaming them to `grid` and `card`. The change is purely lexical: the delimiters, the split marker, the map keys and the order of operations all stay exactly as they are. That keeps any rendering or pagination behaviour out of play.

I considered pulling out a helper for the repeated `card-caption` substring, or adding some structure to the per-card parse. I am leaving both for later so this stays a safe rename. The raw `HashMap` stays as well. The vxat app callback gets the same treatment, with `s` becoming `results`. Other callbacks with single-letter names probably deserve a look too. A test should feed a small sample page through the callback and check that the `img`, `url` and `name` values are unchanged before and after the rename. It should include a link containing `&amp;`.